The delivery-address continuation state still extends the unclear base `vA.c_2` and overrides its opaque `s` method. Readers cannot tell that this is a coroutine continuation that resumes `setDeliveryAddress`. It should sit on the standard Kotlin coroutine continuation base with the standard resume method, as the other continuation classes do, so its role is plain.

Right now `FlowResumeB` holds the suspended state of `DeliveryAddressRepository.setDeliveryAddress`. On resume, its `s(Object)` override stores the incoming value in `payload`, sets the high bit as the re-entry flag, and calls back into `setDeliveryAddress`. The base `vA.c_2` and the name `s` don't say what they are. The behaviour, though, is plainly that of `ContinuationImpl.invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and leave its body alone.

The constructor parameter also needs a type. In `ContinuationA`, `ContinuationB`, and the `pelrovo` classes, the sibling classes take a plain `Continuation`. `FlowResumeA` and the store continuations use `ContinuationImpl`. I'll follow `FlowResumeA` so the two classes stay alike. The callers in `DeliveryAddressRepository` still need checking: they must pass a `ContinuationImpl` and must stop referring to `vA.c_2`.

A test should pin down three things:
- a resumed call stores its result in `payload`;
- the resumed call sets the re-entry bit;
- the resumed call continues `setDeliveryAddress` rather than restarting it.